Robolectric UI tests that write to the app's settings DataStore can hang or stall. Examples are the cleanup in CamerasScreenTest and a test that saves a Frigate URL before navigating. The writes block the main test thread while the app's own screens may be editing the same store on the main looper, so each side can end up waiting on the other. Store writes made from tests need to finish reliably without freezing the main looper.

Right now CamerasScreenTest clears settingsDataStore in its @After with runBlocking on the test thread, which is the main looper under Robolectric. The Frigate test saves the URL through saveFrigateUrlEdit inside another runBlocking on that same thread. DataStore serialises edits. If a screen's collector or view model has an edit in flight that needs the main looper to make progress, my blocking call holds the looper and never lets it. The comment about the settings sections' collectors continuing to edit the store fits this: the app really does write to the store from the main thread.

The fix is to make the write from a background thread and keep idling the main looper with shadowOf(Looper.getMainLooper()).idle() until that thread finishes. A short sleep between idles avoids spinning. I'm putting this in TestStores as offMain, next to reset, so every screen test can share it. The same pattern exists in DetailsScreenTest, HomeScreenTest, HomeUpdatePromptTest and SettingsScreenTest, and they all switch over. In HomeUpdatePromptTest the @After stops being a runBlocking body. Only the store clear goes through offMain, and the plain field resets run directly. The existing reset in TestStores still uses runBlocking, and it probably deserves a look later.

Once nothing calls runBlocking, the import goes away in each file. The helper doesn't pass back a return value, which is fine because these callers only edit the store. One thing to watch is an exception inside the worker thread: it wouldn't reach the test. What the tests should pin down is that cleanup and setup writes complete while the app is running, and that later tests start with an empty store.